In the live room, the top bar always shows the landscape watermark, even when the stream turns out to be vertical. The horizontal watermark then sits over a portrait picture where it does not belong. A vertical stream should show no watermark at all. The landscape watermark should stay visible over landscape streams and come back if the stream is reported as landscape again. The behaviour should be covered by a test that runs through the real live room screen.

Right now `setWatermark(isHorizontal)` in `ViewLiveTop` ignores its argument. It always sets `ic_watermark_horizontal` on `binding.watermark` and never touches visibility, so callers that pass `false` for a portrait layout still get the landscape image on screen. The fix belongs in that method. It already receives the orientation flag, and any caller that reports a vertical stream probably goes through it. So the method should make the view `VISIBLE` when horizontal and `GONE` otherwise, and keep setting the horizontal drawable in both cases. There is no portrait watermark asset to swap in, and the intent is "no watermark" rather than a different one. Hiding the view is simpler and more honest than clearing the drawable, and `GONE` also gives the space back to the top bar's layout. I'll document that rule on the method.

The state has to be reversible. If the player later reports landscape, the same call must bring the watermark back. Setting visibility on every call rather than only hiding once covers that.

For the test in `LiveTest`, I open the live tab and start `LiveRoomVerticalActivity` with the same bound services the other room tests use. I wait until `PLVECLiveHomeFragment2` has a view whose `R.id.watermark` image has a drawable, then assert it is shown. Then I flip `LiveDataManager.getInstance().liveRunning` to `true` to simulate the player finding the stream vertical, and assert it is hidden. I set it back to `false` and assert it is shown again. I still need to confirm that the home fragment actually observes `liveRunning` and forwards the orientation to `setWatermark`, since that wiring is what the test relies on.